When the wishlist loads, the data arrives and the adapter is refreshed, but the list on screen can stay empty. The recycler is probably never attached to the adapter or given a layout. Items should appear as soon as the wishlist data loads.

Right now, in the successful-data branch, WishlistObserver assigns the model to wishlistFragment.wishlistAdapter.wishlistModel and calls notifyDataSetChanged. That only redraws if wishlistRecycler already has this adapter and a layout manager. Nothing in this branch attaches them. If the fragment skips that setup before the first emission, which still needs a look, the notification goes nowhere and the list stays blank.

I'll do the attachment here, only when needed. If wishlistRecycler is non-null and its current adapter is not wishlistAdapter, I give it a vertical LinearLayoutManager built from the fragment's context, then set the adapter. The identity check means later emissions don't reset the layout manager, so scroll position survives. The null check covers a view that is already gone. A test should emit a model and check that the recycler holds the adapter. A second emission should keep the same layout manager instance.